The request-building methods in LoginServerInterface use throwaway local names that hide what the values are. The current-time string sent as the "timestamp" parameter is called `tmp` everywhere. The email and phone verification-code methods keep the mapped request code in `temp`. The `toString` of the sorting map keeps its collected keys in a list named `a`. Anyone reading these methods has to trace each variable back to find out what it holds. I want the locals renamed so they say what they carry, with no change in behaviour, parameter names or request content.

This class builds parameter lists for several login-related server calls. The password call, both verification-code requests (one keyed by `userEmail`, one by `phone`), and the two calls that send `smsCode` all compute the current time in seconds. They do this by appending `Calendar.getInstance().getTimeInMillis()/1000` to an empty string held in `tmp`, and that string goes into the "timestamp" pair. The two verification-code methods also switch on a request type (EnglishRegister, EnglishRetrieve, ChineseRegister, ChineseRetrieve) and map it to a short code held in `temp`, which is sent as "reqType". The inner `StringableHashMap.toString` copies `super.keySet()` into an ArrayList named `a` and then walks it with nested loops to pick out minimum strings, using an `exist` map to skip entries already taken.

Nothing here is broken. The problem is only readability. `tmp` and `temp` sit next to each other in the same method and mean unrelated things, which makes it easy to mix them up when editing. `a` says nothing at all. In every case the request parameter the value is sent under already gives the natural name, so I'll use `timestamp` for the time string and `reqType` for the mapped code. For the list in `toString` I'll use `keys`, since it holds exactly the key set.

I considered going further. I could pull the timestamp computation into a shared helper, or replace the repeated switch with a lookup on the enum. The code clearly invites that, because the same few lines appear five times and the switch appears twice. But that changes structure and call sites, and it deserves its own review. Keeping this to pure renames means each method stays line-for-line equivalent. A reviewer can check it by eye. The string concatenation, the seconds division, the missing default branch in the switch, and the placement of `params.add(pair_secret)` all stay exactly as they are.

Edge cases are about scope, not runtime. Each renamed variable is a method local, so there is no collision with fields as long as nothing in the class already declares `timestamp`, `reqType` or `keys` in a way these locals would shadow. I should check that before renaming. The string literals "timestamp" and "reqType" are wire parameter names and must not change. Only the Java identifiers change. Inside `toString`, every use of `a` has to be renamed consistently: the add call in the iterator loop, both `size()` bounds, and the `get(j)` in the inner loop. Otherwise it won't compile.

Nothing else should need to change. The locals aren't visible outside their methods. The enum constants, the APP_KEY usage and the parameter ordering, and therefore anything that signs or sorts the parameters, are untouched. I'll still search the rest of the class for any leftover `tmp` or `temp` in hunks I didn't intend to touch, so the naming stays consistent.

For tests, the useful pin is that output is unchanged. Given a fixed set of name/value pairs, `StringableHashMap.toString` should produce the same ordered string as before. Each verification-code method should still emit the same "reqType" code for each of the four enum values. Timestamps vary by clock, so a test should only assert that the parameter is present and numeric, not its exact value.